When "tomorrow" or "the day after tomorrow" is chosen near the end of a month, the selected time comes out as an impossible date, such as day 32. It should roll over into the next month, and across year ends, so that the submitted time is a real calendar date.

Right now the switch adds 1 or 2 to `day`. Then it builds the string by concatenating `year`, `pareTime(month)` and `pareTime(day)`, and nothing checks that result against the length of the month. The existing comment even says so: 31 + 1 gives "-32". So on the 31st, or on the 30th with the +2 option, the output is a date that does not exist, and anything that parses it later will probably reject it or misread it.

I won't write my own month-length arithmetic. Instead I'll pass the values to the Calendar `c` with `c.set(year, month - 1, day)`. Month is 1-based here, which the current string formatting shows, so I subtract 1. A lenient Calendar normalizes overflow by itself, and that covers leap-year February and December 31 rolling into January of the next year. I'll format the date with `SimpleDateFormat("yyyy-MM-dd")`, which keeps the same zero-padded shape the string had before, and the hour, minute and seconds part stays unchanged. I still need to check that `c` is never set non-lenient. Tests should cover Dec 31 +1, Feb 28 +1 in leap and non-leap years, the 30th +2, and the case-0 path on an ordinary date.